When the audio fetch in GetAudioThread gets a reply that fails to parse, it tries to show an error toast from the background thread. That can crash the app instead of telling the user the operation failed. The error message should appear reliably without a crash.

GetAudioThread extends Thread, so its work runs off the UI thread. When AsnProtocolTools.analysisEasechatMsg returns null for the reply content, the code calls Toast.makeText(...).show() directly and then closes the socket through mSocketTools.colseConn(sock). Creating a Toast on a thread without a prepared Looper throws a RuntimeException, which probably kills the thread or the app before cleanup runs. The user never sees the message, and the connection may stay open.

The file already imports Message, so the project probably talks to the UI through some handler elsewhere. Threading a handler into this thread just for one toast seems heavier than needed. Instead I'll post the toast to a new Handler built on Looper.getMainLooper(), using the existing mContext. The post returns at once, so the socket close still runs right after on the worker thread. A test should confirm that a null parse result shows the toast on the main thread and that colseConn is still called.